The composable bodies in the Apps page header, the card row content, the screen body and the card row factory reach into the composer through opaque names: the composer is cast to O.G_2 and read through fields such as a, T and S_3. These names say nothing about what the fields hold, and they make the header's column and row setup hard to read and easy to get wrong. Readers should be able to see at a glance that the code reads the applier, the compound key hash and the inserting flag. Composition behaviour must stay the same.

Today SearchResultItem.invoke casts its composer argument to O.G_2. It reads composer.a as the applier and hashes composer.T with Long.hashCode to get the group key for both the column and the row. It then branches on composer.S_3 to choose between composer.k(nodeFactory), which creates a new node, and composer.k0(), which reuses one. The logic itself is fine. The problem is that a, T and S_3 give no hint of their meaning. The sibling files ImageCardContent, ScreenBody and CardRowFactory read the same fields in the same way.

I plan to type the composer as androidx.compose.runtime.ComposerImpl and use its named members: applier, compoundKeyHash and inserting. I considered only adding comments next to the short names, but the names would still be wrong at every use. Typing the composer properly fixes every call site at once and matches the Compose runtime's own vocabulary. The method calls I leave alone for now: O, l, a0, k, k0 and R. Renaming them would widen the change well beyond the three fields. Whether ComposerImpl really exposes those methods under those names still needs a check. If it doesn't, the calls have to be renamed in the same pass for the code to compile.

The same edit goes into every composable that casts to O.G_2, including all three cases in CardRowFactory, plus any other files not listed here. The column and row key derivation has to stay exactly Long.hashCode of the compound key hash. The insert-or-reuse branch and the required setter order after a0() must also stay as they are. A test should compose the header and confirm the same nodes appear on the first pass. It should also recompose and check that nodes are reused rather than inserted again. Skipping when (changed & 0x11) == 16 should still hold.